The Robolectric screen tests start activities with Robolectric's builder and never close them. Every activity and fragment from one test stays alive while the next test runs. That leaks state and background work across tests and can make results depend on the order the tests run in. Each test should start from a clean slate, with every screen it opened torn down once the test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get(), or keeps the controller, and then drops it. Nothing moves those activities to destroyed. MainActivity, ViewPagerActivity, ChatActivityCustom and the others keep their fragments, dialogs and pending requests to AppServer alive after the assertions end. Later tests that poll with AppRun.waitFor or read shared server state could then pick up work started by an earlier test's screens. Adding an explicit destroy at the end of every test body would be easy to forget, and it would miss screens opened inside helpers like open() in MyRoomsTest or openDongtaiTab() in DiscoverTest.

I'd rather have one entry point in AppRun that both starts the activity and remembers it. It would be AppRun.open(Class) with an optional Intent, and it returns the same ActivityController so existing callers can still call get() or keep the controller, as HomeRoomHallTest does. A matching AppRun.closeAll() run from an @After in each test class would destroy everything still open. closeAll has to handle activities that already finished or were destroyed during the test. It also has to clear its registry so the next test starts empty. Every test file that builds activities needs the same switch, beyond the ones I'm looking at, so the Robolectric import goes away. The existing tests should keep passing unchanged, and ideally no activity from a prior test remains in a non-destroyed state after closeAll.